Loading dungeon routes in RouteManager.loadRoutes opens the routes resource stream and never closes it. The handle stays open for every load or reload. The stream should be released once the JSON is parsed, including when parsing fails, so repeated reloads do not leak resources.

At present, loadRoutes gets an InputStream from the resource manager for xenaddons:dungeons/routes.json. It wraps the stream in an InputStreamReader, hands it to GSON.fromJson, and then drops the reference without calling close. If fromJson throws, the outer try catches the exception, but the stream still stays open. A try-with-resources around the open and the parse fixes both the normal path and the failure path. The parsed result has to live in a JsonObject declared before the block, because the later code that clears routes and iterates root.entrySet() needs it after the stream is closed.

I keep the rest of the method as it is. An absent resource still makes Optional.get() throw before anything opens, and the existing outer try still handles that. Closing the InputStream is enough, because the reader holds no resource of its own. A test should check that loading fills routes and that the stream is closed afterwards, both after a normal parse and after malformed JSON.